The view-model tests for the main shell, favourites, kids and search screens each assemble the same long tail of entity-list collaborators by hand: the analytics service, the error provider, the ICID factory and its JSON adapter, the page-info and entity-by-path use cases, the navigator, the page title and URI path providers, and the navigation encoder. Each also wires up a profile manager from its data store. This repetition makes the tests noisy and brittle whenever that constructor changes. I want the wiring shared, the tests shorter and their behaviour unchanged. The main-shell tests also repeat a "resumed in the adult profile" setup that should be written once.

Right now `viewModel()` in MainActivityViewModelTest builds `MainActivityViewModel` with about a dozen arguments created inline. These are `adobeService()`, `errorProvider(context)`, `IcIdInfoFactory()`, `EntityExtendedByPathUseCase(client)`, `GetPageInfoUseCase(client)`, `PageTitleProvider(resources)`, `UriPathProvider()`, `NavigationEncoder()` and a Moshi adapter for `IcIdData` built with `KotlinJsonAdapterFactory`. FavoritesViewModelTest, KidsViewModelTest and the search view-model test build exactly the same set, each with its own `AppNavigator()`. The other three create the profile manager as `ProfileManager(client, ProfileRepository(DataStoreModule.provideProtoRxDataStore(context)), ContinueWatchingStorage())`, and the main-shell test builds the same thing with the repository in its own `repository` field. The cause is simply that every view model extending the entity-list base takes the same trailing parameters, and each test copied them.

I'll add a small shared test type, `EntityListViewModelParts`, built from a context, an Apollo client and an optional navigator. It exposes each collaborator as a property. I'll also add `profileRepository(context)` and `profileManager(client, repository)` next to the existing `standInBackend` and `panelListItemMapper` helpers. I'm not pushing the entire view-model construction into a helper. Each screen's first arguments differ (use cases, storages, timers, mappers), and those are exactly what each test wants to control and read. Only the common tail gets bundled. The tests still list every constructor argument, so when a parameter is added or reordered, the failure points at the right place. Keeping repository and manager as two helpers, not one, lets MainActivityViewModelTest keep its own `repository` field next to `profiles`.

The edge cases are about identity. In MainActivityViewModelTest the navigator isn't incidental. The test holds one `AppNavigator` and probably checks navigation through it, so the parts must receive that instance and hand it back as `parts.navigator`, rather than making a fresh one. That's why the navigator is a constructor argument there, while the favourites and kids tests rely on the default. Likewise, the old code passed the same `adobe` instance both to the view model and to `CloudMessagingHandler`. So `parts.adobeService` must be a stored value, not a getter that builds a new service on each access. Otherwise the two collaborators would quietly diverge. The same holds for the other properties, and I'll declare them all as plain vals. The profile repository helper should still build one data store per call as before. Whether two repositories on the same file in one process would collide still needs a look before any test creates more than one.

Separately, four tests in the main-shell class open with the same three lines: `choose("Mor")`, build the view model and `onResume()`, then `awaitEquals(listOf(HOME, LIVE, SEARCH, MY_PAGE))` on `bottomNavigationItems`. I'll fold that into a private `adultShell()` with a one-line doc comment. The test about the start route for child, adult and signed-out stays as it is, because it checks several profiles itself.

Beyond these four files, every other test that builds an entity-list view model should move to the shared pieces in the same pass. Unused imports have to go: Moshi, the ICID types, the datastore profile classes, and `adobeService` and `errorProvider` where they're no longer referenced. The old `adobeService()` and `errorProvider(context)` top-level helpers may still have other callers, so I'll check before removing them.

No new assertions are needed. The point is that every existing test keeps passing unchanged: tabs following the profile, the switch to kids home after the welcome, tab taps, sign-out, and app links. The navigator identity and the shared analytics service instance are what those tests implicitly rely on, and they would catch a mistake there.